The test meant to prove that a cancelled copy leaves no partial file does not cancel anything mid-copy. It lowers the running flag before the copy starts, so the copy probably gives up before it writes anything. The test should cancel the copy after the first block is written, the way the dialog's cancel does. It should then confirm that the copy reports failure, the destination file is gone, and the source file is still there.

Right now aCancelledCopyLeavesNoPartialFile writes a four-character file and sets GlobalState.operationRunning to false before calling copyFile with a main-looper Handler. It then expects -1 and no file in dest. Because the flag is already down, copyFile probably returns before it opens the destination. The cleanup of a half-written file is then never exercised, so the test would still pass if that cleanup were deleted. I want the cancel to arrive during the copy instead. copyFile reports progress through the Handler, so I can subclass Handler and override sendMessageAtTime. The sendMessage variants probably all pass through that method. My override lowers operationRunning and returns true without queueing anything. This mimics a user pressing cancel once the first block's progress is reported, and nothing has to run on the looper.

The source needs to be larger than one copy block, or the loop may finish before it checks the flag again. A 10000-byte zero file probably does that, but the buffer size still needs a look. The flag has to start true so the copy actually begins. Message must be imported, and Files probably is already. The test should pin down three things: the -1 result, no big.bin in dest, and src still existing, since a cancelled copy must never remove the original.